Our activities and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant and they clutter the view setup. The casts should go everywhere while the app keeps behaving the same.

In MainActivity.onCreate, each view lookup casts its result explicitly: boySelectImage and girlSelectImage to ImageView, searchView to AutoCompleteTextView, searchButton to ImageView, and favouriteHome and aboutHome to RelativeLayout. The same pattern shows up in GirlSelectActivity and in the view holders of AlphabetAdapter, BabyNameAdapter, FavBabyNameAdapter and UniversalBabyNameAdapter. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The project's compile SDK and support library version probably already allow this, but I should confirm that before relying on it.

I am dropping only the cast and leaving each field's declared type as it is. That keeps the types checked at compile time and leaves runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the cast. Local variables, such as the toolbar in GirlSelectActivity, keep their explicit type so inference still works. There is no new logic to test. A build plus a launch of each screen is enough to confirm that the views still bind.